Toast calls across the app, including the error and saved-media toasts in MediaSaveCallback, pass a bare 0 as the duration. Readers can't tell what the literal means without a comment or a lookup. Every such call should state its short duration by name, so intent is clear and consistent everywhere.

In MediaSaveCallback, onFail shows R.string.error and the success path shows either R.string.video_saved or R.string.photo_saved. Both toasts pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the meaning is hidden, and several callers elsewhere carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number.

I could add a similar comment here, or introduce a local constant. Using the platform's own Toast.LENGTH_SHORT is cleaner and needs nothing new. I apply the same swap to every Toast.makeText call that passes 0, across the other callbacks and runnables, so the codebase is uniform.

Behaviour doesn't change. The order of toast, media scan and analytics event stays as it is, and the chosen strings stay the same. The now-redundant comments in other files could probably be dropped later.

There is nothing new to test. At most, a check could confirm that these toasts are still created with the short duration.